The maintenance appointment form can only be opened by code that references its class directly. Other modules, or a generic link, have no way to reach it through the app's path-based router. Other screens are being made routable at the same time, and this form needs the same treatment. It should be reachable by a named router path like they are.

Today MaintenanceAppointmentActivity is a plain BaseActivity subclass with no router registration. Any caller has to build an explicit Intent against the class, which couples callers to the service module. Sibling screens such as GasStationActivity, RescueActivity and TestDriveAppointmentActivity are getting ARouter's @Route annotation with a path constant from RouterPath in the business module. I'll do the same here with RouterPath.ACTIVITY_SERVICE_MAINTENANCE_APPOINTMENT. I prefer the annotation plus a shared constant over hardcoding a path string, because callers and the target then agree on one definition.

RouterPath probably needs that constant added if it isn't there yet. The service module also needs the ARouter annotation processor (kapt, since this is Kotlin) configured, or the route won't be generated. The form reads an appointment id for edit mode and handles activity results, so I need to check whether callers pass extras with the same keys through the router. A test should navigate by the path and confirm the form opens, in both create and edit modes.